In `OrderReportActivity.onLoadMore`, the variable that holds the not-yet-subscribed `Flowable` is named `response`. That name reads as if the result had already arrived, which misleads anyone reading the paging code. It should be named for what it actually is, a pending request, and behaviour should stay exactly the same.

In `onLoadMore` I pick one of two service calls. When `procurement` is set it is `listUpUserOrderReport`. Otherwise it is `listOrderReport`, which first bails out with a toast if `childUser` or its id is empty. Both calls take the next page, the page size and the start and end dates from `viewModel`. The chosen `Flowable` is stored in a local called `response` and then passed to `RxUtils.subscribeCallback`. Nothing has been fetched at that point, so calling it `response` is wrong. It also sits awkwardly beside the `Response<BillResult<OrderReport>>` type parameter, where "Response" means the actual server reply.

I'm renaming the local to `request` at its declaration, in both assignments and at the subscription. The declared type, the early return and the error callback stay as they are. The variable is local, so no other code is affected. This matches the other naming cleanups going in at the same time, such as `tabStrip` and `createPosterLoader`. There is no new behaviour for a test to pin down. The existing behaviour should still hold: in the non-procurement branch an invalid child user shows the toast and never calls the API.